The seller profile pager adapter casts the fields of SellerProfileSectionBinding to the types they already have. It casts nameView to TextView, contentLayout to LinearLayout and imageView to SvgImageView, and it does this in the services, opening-hours and employees sections. Similar redundant casts appear elsewhere, for example in an opening-hours widget holder and an ad card view holder. The casts make the code noisier and hide the real types. The sections should read their views directly, with no change in behaviour, so the code is easier to follow and maintain.

In each of the three loops the adapter inflates a SellerProfileSectionBinding into its parent layout. It then takes the fields and casts them: `(TextView) item.nameView`, `(LinearLayout) item.contentLayout` and, for employees, `(SvgImageView) item.imageView`. Since I am dropping the casts, the binding's fields have to be declared with those types or subtypes of them. If they are, the casts do nothing, because every value there is already of the cast type. They are only clutter from the way the code was written. Before relying on this I should confirm the field declarations in the binding class. If a field turns out to be a plain View, removing its cast would not compile, and I would need to fix the declaration rather than the call site.

I prefer removing the casts over keeping them "for safety". A cast to the declared type can never fail, and it suggests to readers that the field is looser than it really is. I keep the explicit local types where they help, such as `TextView nameView` and `SvgImageView imageView`, and let the `var itemContainer` pick up its type from contentLayout. Everything after that stays the same: text setting, visibility and the Glide call.

The same cleanup applies in other places. The opening-hours widget holder casts the result of an Anko TEXT_VIEW factory invocation. The ad card view holder casts lazily resolved views in getAdView, getPriceView and getTitle, which only works if those lazy holders are typed. There is no behaviour to test. A successful compile is the real check, and an existing seller-profile rendering test, if there is one, should pass unchanged. That includes the group header still being inflated when a service list is null.